Several data-loading methods in the main repository have parameter names that do not match what they actually send to the API service. For example, getMacInfo says it takes a device id and a MAC, login says it takes username, password and an OS, and getRecording says it takes a stream id. In each case the first value is really the request URL and the rest are shifted. Anyone calling these methods is misled about what to pass. The parameter names should describe the real arguments. Runtime behaviour and argument order must stay exactly the same.

Each public method in MainRepository follows the same pattern. It creates a MutableLiveData, posts Resource.loading, and forwards its arguments in order to the matching apiService call. The success and failure callbacks then post the result or an error such as "Connection Error". The forwarding is purely positional. Whatever names the repository gives its parameters, the values reach apiService in the same slots. The trouble is that those names disagree with what the service slots mean.

Take getMacInfo(deviceId, mac). Its first argument goes into the slot the service probably treats as a dynamic URL. login(username, password, os) puts username in the URL slot, and what it calls os is actually the password. The same drift shows up elsewhere:
- loginWithMac(mac, deviceId)
- getChannelGuide(username, password, os, uId)
- getEpg(os, userName, password, channelId, epgLimit)
- getRecording(streamId)

Those names look left over from an older endpoint layout. A reader of any caller has to trace through to the service to learn what is really sent.

I only want to rename, with no reordering. Reordering the parameters to some "nicer" order would also mean reordering every call site. If any call site were missed, values would silently be passed into the wrong slots. Renaming in place cannot change what is sent. These are the new names, each matched to the position apiService uses:
- getMacInfo(url, deviceId)
- login(url, username, password)
- loginWithMac(url, mac)
- getChannelGuide(url, username, password, categoryId)
- getEpg(url, userName, password, action, streamId)
- getRecording(url)

The randomInterval() argument that login appends stays where it is.

The same cleanup belongs in the sibling repositories, so the naming is consistent across the data layer.

In SeriesRepository:
- getRecordedChannels takes a url, not a streamId.
- getEpisodes becomes (url, username, password, categoryId, seriesId).
- getSeriesInfo should be checked in the same way.
- In saveEpisodes, the int parameter named season actually fills the series-id field of EpisodeModel. The loop counter b is the real season number. Swapping those names makes the constructor call readable without changing a single value.

In VodRepository, getVodInfo becomes (url, username, password, action, vodId).

Before settling on each name, I still need to check the parameter names or annotations in the ApiService interface. The new names should mirror the service exactly rather than my guess about it.

On edge cases: since only names change, no branching, null handling or error message text changes. I should still look at the callers, probably view models, to see what they actually pass today. If one passes a MAC where the service expects a URL, that is a separate bug. This work would make it visible, but does not fix it. I will note any such case rather than quietly changing the call. Overload clashes are also not a concern, because the parameter types are all String and the arity of every method stays the same.

For tests, the useful thing to pin down is the forwarding contract. With a fake or mocked apiService, each repository method should pass its arguments through in the same order it does now. For login, that includes the random interval, which should fall between 5 and 1000. A test for saveEpisodes should build a SeriesInfo with episodes for a couple of seasons. It should then assert that each EpisodeModel gets the passed-in id in the series slot and the loop's season number in the season slot.